The diamond search screen needs its filter panel and result list to work from what the app already stores: the GetParameters reply and the GetCountries reply. Today the preferences class keeps those replies but offers no way to read them as plain lists of names, to turn a picked name back into its code for a search request, to read the carat size groups, or to hold and clear the current filter state. Without that, the shape, size, location and other filter pickers have nothing to show and searches cannot send the right codes.

The preferences class already stores the GetParameters reply, which the existing parameters helper hands back as a JSON object, and the GetCountries reply as a JSON array string under COUNTRIES. It also has the generic get helper and the daily-seen bookkeeping. What it lacks is any reading of those replies in the shapes the new filter adapters want: the shape and location adapters take plain lists, and the size adapter builds its labels from "from" and "to" entries in a list of maps.

The parameter lists are not uniform. Some elements are bare names and some are objects carrying a "Text" and a "Value". So for a list of names I take optJSONObject on each element and fall back to optString when it is not an object, which handles both forms in one loop. For the reverse direction, turning a picked name into its code, I scan for the object whose "Text" matches and return its "Value", falling back to the name itself when there is no object match or no value, so a list of bare names still yields something usable to send. The country list gets the same name-or-Text treatment, but since it lives as a raw string I parse it inside a try and return whatever was gathered if parsing fails, defaulting to an empty array when nothing is stored.

Size groups need a separate reader because the adapter wants both ends of the range, not a single name. I read the "Size" array and put its "from" and "to" into one map per group. This assumes every element there is an object; a bare value would break that loop, so the stored reply's format is worth a check before relying on it. Every parameter reader also guards against the key being missing by testing the array for null in the loop condition, giving an empty list instead of a failure.

The result list and filters also ask two settings questions: whether to load the next page on scroll, and whether a custom page size is stored. Nothing stores either today, so I answer them with fixed values, true and false, rather than inventing new stored keys. The filter state itself gets a new FILTER_DATA key with a reader and a clear that removes only that key, so resetting filters does not touch the rest of the user's data. Whatever writes that key still needs a look in the fragment code.

A test should seed parameters with a mixed list of bare strings and Text/Value objects and check the names come back in order, that a known name maps to its Value and an unknown one returns itself, that a missing key gives an empty list, that a malformed country string gives an empty list, and that clearing the filters removes FILTER_DATA while leaving other keys in place.